Converting an HTML report into an MHT page fails on ordinary markup. When the style block sits on one line and holds other rules with parentheses, such as rgb(1,2,3), the background image is not embedded and the CSS comes out wrong. Tags that merely start with i, m or g get treated as images. Markup where the style tags are missing or out of order can throw. Reports should convert cleanly.

In genCssBackGround the pattern background:url\((.*)\) is greedy. It swallows everything up to the last closing parenthesis on the line. The old test put a newline after the background rule, so the match stopped early. With body{background:url('…bg.png')}p{color:rgb(1,2,3)} on one line, the capture runs into rgb(1,2,3 and the fetched URL is garbage. A reluctant .*? ends at the first closing parenthesis, which is what I want. I don't need a full CSS parser for this. In getGenHtmlImg, [img] is a character class, so "< *[img]" matches any tag whose first letter is i, m or g, such as an iframe or input carrying a src. Making it a literal img fixes that.

Both style-handling methods only check styleIndex > -1. If </style> is missing, or appears before <style>, styleIndex2 is -1 or smaller than the start. The substring then throws or slices the wrong text. I'll also require styleIndex2 > styleIndex, so those pages fall back to the untouched content.

MimeMhtBuilder takes the image type from the last three characters of the cid, which gives "peg" for photo.jpeg. It needs to use the text after the last dot. While there, I'll delete the temp files once the message is written.

The test should use a one-line style with rgb(1,2,3) and add a .jpeg image. It should check that all three cids become related parts, that the URLs are rewritten, and that rgb(1,2,3) survives.